In the image-picking result handling of MannualOrderFragment, the selected image's File is first stored in a throwaway local variable and then copied into imageFileEdit. This adds noise to the code. Each path should assign imageFileEdit directly, with the behaviour left unchanged.

In the gallery-pick path, the code resolves imagePath through ImageUtils.getRealPathFromURI. It builds a File named myfile and assigns it to imageFileEdit. The other branch does the same with resultPath from the "IMAGE_PATH" extra, going through resultFile. Each local is used once and only renames the new File. Building the File straight into imageFileEdit keeps the object and the following showItemImage calls the same. That includes the imageFileEdit != null check and the surrounding try/catch. The check is probably always true after a constructor, but removing it is a separate decision, so I leave it alone.

Edge cases don't shift. A null path still throws from the File constructor at the same point, inside the same try in the gallery path. DeliverAnythingFragmentNew and BuyAnythingFragment have the same pattern in their onCanceled handlers, so I tidy them the same way. No new test is needed. Existing image-selection checks should still show that imageFileEdit points at the chosen path and that the preview gets updated.